The compass screen keeps draining power in the background. After the user leaves it, the orientation sensor keeps running, and location fixes stop only in some night-mode configurations. Both should stop whenever the screen is paused and start again when it returns. Separately, sunrise and sunset times on the compass screen and in the rise/set widget are an hour off while daylight saving is in effect. They should match the local clock all year.

Today onPause reads getNightMode from MainActivity and calls removeUpdates only when the mode is non-zero and the fine-location permission is held. When the night mode is undefined (0), fixes keep arriving after the fragment pauses. Nothing in onPause touches the sensor manager, so sensorListener keeps getting orientation events and keeps updating the heading in the background. Night mode has nothing to do with whether a paused screen needs location, so I drop that condition. onPause will always unregister sensorListener and, with the permission held, call removeUpdates. To keep pause and resume symmetric, onResume registers the listener on orientationSensor at SENSOR_DELAY_NORMAL, guarded against a null sensor. Where the listener is registered today still needs a look, so that it doesn't end up registered twice.

The rise/set task in doInBackground uses tz.getRawOffset(), which leaves out daylight saving. I switch it to tz.getOffset(System.currentTimeMillis()), which gives the offset in force right now. The widget has the same raw-offset line and gets the same fix. One edge case: the offset is for the current instant, not for the calculation date, which only matters on the day the clocks change.

Tests should compute the expected zone from getOffset instead of a hard-coded 10 for Sydney, in both the compass and widget checks. A new test should force uiMode to undefined night, pause, send an orientation event, and confirm that neither the heading nor the fix text updates, then resume and confirm both come back.